After the contact details screen is recreated (for example after rotation or coming back to it), the header stays fixed in whichever collapsed or expanded state was restored. Scrolling or dragging no longer moves it between the two states, as it does on first open. The restored state should still be the starting point, but the header should respond normally afterwards. The selected tab should also keep being tracked reliably so it survives the next save and restore.

In setupMotionLayout the saved motionProgress is snapped to 0 or 1 and applied. Then the contact_details_transition is switched off with setEnable(false), and the comment says this is deliberate so the layout "is not driven by the transition". That is the bug: once the transition is disabled, the MotionLayout can only show the restored start or end state, and the header can no longer be collapsed or expanded by the user. Snapping the progress already gives the clean restored state. So the fix is to keep applying the progress first and then enable the transition with setEnable(true), updating the comment to match. Enabling it before applying the progress could let the transition animate from an in-between value, so the order matters.

While I'm here I also want to harden setupViewPagerAndTabLayout. It sets the current item and then adds a doOnTabSelected listener that writes selectedTabPosition. If this setup runs more than once for the same view, which I still need to confirm at the call sites, listeners pile up on the TabLayout. I'll guard the registration with a fragment field, tabSelectionTracked. I reset it to false at the start of onViewCreated, because each new view has a fresh binding and TabLayout that needs its own listener. Without the reset, a recreated view would never record tab changes.

A test should recreate the fragment in both the collapsed and the expanded state, check that it starts there, and check that the header can still move to the other state. It should also switch tabs after recreation and confirm the new tab is the one restored next time.